The AI tool classes disagree on their contract. Some implement one base type and some another. Their permission set and UI grouping go under different property names from tool to tool, and the main entry point is sometimes `execute`, sometimes `process`. Every tool should declare these the same way so the registry and the UI can treat all tools alike.

ModelSearchTool is currently declared as a ToolDefinition. It puts its permission set in `permissions` and its grouping in `category`, typed as ToolCategory.ReadingTheModel. Other tools use `categories`, `requiredAccess` or even `outputSchema` for the same things, and some mix ToolPermission with Permission. This inconsistency is the problem: code that walks the tool list cannot rely on one property name. I'll make every tool implement AiTool, expose its permissions as `tags` (a Set of Permission) and its grouping as `area` (an Area), and run through `process`. I'm choosing this over keeping ToolDefinition because several tools already use AiTool, `tags` and `process`, so this is the smallest convergence.

In this file the tool stays ReadModel and ReadingTheModel, and its `process` body stays the same. Its `AiTool` supertype is written without type arguments, which should probably be checked against how AiTool is declared. Other tools, registries and call sites that read the old property names need the same update. A test should pin down, for each tool, its name, its tags and its area after the rename.